The audio focus listener that our two playback services share also carries a third branch that drives the media player library's own focus manager. That ties our service code to library internals, and a branch that should never run fails silently. The listener should serve only the session service (kind 0) and the music service (kind 1), and any other kind should fail loudly. Resuming after a regained transient focus loss should go through the same play-or-queue path the rest of the service uses. The focus log line should keep reporting the media-session compat setting under its current field name.

Today `onAudioFocusChange` switches on `index`. Kind 0 casts the target to `ZeroMediaSessionService`. Kind 1 casts it to `ZeroMusicService`. The default branch casts it to the library's `AudioFocusManager` and translates focus codes itself. A duck (-3) sets focus state 4. A transient loss (-2) sends player command 0 and sets state 3. A permanent loss (-1) sends -1, abandons focus and sets state 1. A gain sets state 2 and sends command 1. Anything else is logged through `StringFormatter.logWarning`. That branch pulls two library types into our file only to reproduce logic the library already owns. The library keeps its own listener, so nothing we construct should ever reach this class with a kind other than 0 or 1.

I will not keep or move the library branch. I will replace it with an `IllegalArgumentException` that names the kind. A silent warning would hide a wiring mistake if someone later builds a listener with index 2. Throwing from a system callback is harsh, but the branch is unreachable by design, and an early crash is easier to trace than lost focus handling. Once it is gone, the `AudioFocusManager` and `StringFormatter` imports go too, and the class comment changes to say other kinds are unused.

For the two real kinds the decision rules stay as they are. Kind 0 reads and clears its pending flag before acting, so only one gain resumes playback. Kind 1 does the same with `abandonPending`. What changes is the resume call. The session holder and the player bridge should resume through `playOrQueue()` rather than plain `play()`. That way a gain that arrives while nothing is loaded probably queues the start instead of misbehaving. I still need to check that both `getSessionHolder()` and `getPlayerBridge()` expose that method with the intended meaning. In the same branch the log line reads `getSettings().compatMode`. The setting is now named `mediaSessionCompatMode`, so the log has to follow the rename or the file will not compile.

Other files move at the same time. The media session callback now calls `play()` on `ZeroMusicService` and `isPlaying()` on the session holder. It also uses new names for the hook lock, counter and handler. Both services switch to `AudioManagerCompat` and `AudioFocusRequestCompat`. I should confirm that every place that builds an `AudioFocusListener` passes 0 or 1 with the matching service, because the cast and the new throw both depend on it.

Tests should check three things. For each kind, a gain after a transient loss calls `playOrQueue` exactly once and clears the flag, and a second gain does nothing. A permanent loss on kind 1 still ends in `stopPlayer`. A listener built with index 2 throws `IllegalArgumentException` whose message includes the kind, instead of logging.